Our app tests keep re-implementing the same plumbing. The profile test for the 我的 tab builds the main screen and switches tabs by hand. It also calls the backend and checks the state itself, hand-writes the long parameter list to publish a demand, makes JPEG files, and feeds results back between screens. The picture and money tests carry their own copies of much of this. The copies drift apart and make every test long and hard to read. I want these shared steps to live in one place that every test uses, with the profile test's behaviour and assertions unchanged.

Right now the profile test does everything itself. openCenter builds CUMain with Robolectric, clicks child 3 of android.R.id.tabs, and waits for the fragment tagged "我的" before casting it to CUUserCenter. serverProfile calls RequestUrl.common and asserts the state is 1 before parsing the data. The first test publishes a demand through release_demand with about a dozen literal parameters. The class also holds static helpers: pick for the single-choice dialog, jpeg for writing a small picture, and galleryPicture for the gallery and rotate round trip. Their package-level static form suggests other tests in the package probably reach into this class for them. That is an odd home, and it needs a check before I move anything.

The same needs turn up elsewhere. The picture test has its own jpeg variants, a tapItem for adapter views, and a MediaScanner that spells out every empty ContentProvider method. The money base wraps backend calls in an ok check. Most of these are near-copies of something in the profile test, so I will move them all into AppTestBase. From there every test gets one version: screens, dialogs, lists, pictures, backend calls and the demand life cycle. The base will also hold the main field, because the tab host is what several tests click into.

I could make the profile test's statics public and let the others import them. But then the profile test stays a utility class by accident, and the picture test's fuller jpeg(name, w, h) would still be separate. Putting everything in the base class keeps one place to look. It also lets helpers use app and main without passing them around.

A few details need care. The shared backend call has to assert success itself, message included, so that serverProfile and the money base's verified can drop their own checks without losing coverage. The shared galleryPicture will serve more than one screen, so it is probably better not to fix the first intent's action inside it. Instead this test will peek at the next started activity and assert ACTION_GET_CONTENT before handing over. Peeking leaves the intent for the helper to consume. For the head image I will use the name-and-size form, "head.jpg" at 16 by 12, written to the cache dir as before. When a child screen finishes, its result code and intent go back to the host in one step. Map and bind are both reached through "open this started intent, act, answer the host". Typing into an EditText and reading a TextView's text should work for both fragment views and activities.

Publishing a demand becomes one call with the phone, classify, device, title, two numeric values and an image. I still need to check that this call produces the same published demand the old literal list did. In particular, send_count must still read "1" when the tab opens.

The tests need to show behaviour is unchanged. Head image upload must still finish loading. Sex and birthday pickers must fill their fields, and the map tap must put an address containing 春熙路 into the profile. Phone and e-mail binding and unbinding must still read back through the labels. The picture and money tests must still pass on the shared helpers. If any assertion moves into a helper, a test must still fail when the backend returns a non-success state.